Callers of the edge-shifting utilities have no way to get the bounding box of a chosen set of nodes and edges in a layout graph. They need one that can optionally take in node labels, edge labels and edge paths. Today each caller has to work this out itself and repeat the same loops, which also makes the results easy to get inconsistent.

EdgeShifter is a final class of static helpers on a LayoutGraph. Its last helper interpolates a PointD between two points. Nothing in it yet gathers the extent of a selection. I want one static method that takes a NodeCursor, an EdgeCursor and three flags. Node rectangles always count. Node labels, edge labels and edge path points each count only if their flag says so. Taking the cursors rather than the whole graph lets callers bound a subtree or a hidden set. I rewind each cursor with toFirst(), so one that has already been walked still works. I collect into a RectD and return a Rectangle2D.Double, which probably suits callers that work in AWT geometry.

For labels I add the bounding box of each oriented box, so turned labels are fully covered. Path points are cast to PointD, and that depends on getPathList holding PointDs. The result for empty cursors depends on how RectD treats an empty add and still needs a look. A test should check each flag alone, a rotated label, and a cursor that was already used.